Pausing and then resuming a countdown created through CountDownHelper with any time unit other than milliseconds gives the wrong remaining duration. For example, seconds get scaled by a thousand. Resume should continue from exactly where the pause left off, whatever unit the helper was built with.

Right now the anonymous CountDownTimer's onTick stores millisUntilFinished straight into remainingMillis. The resume path passes remainingMillis back through timeUnit.toMillis, so the value is treated as being in timeUnit even though it holds raw milliseconds. With SECONDS, 5000 ms left turns into 5000 seconds on resume. I could make resume skip the conversion instead. But the field seems to be shared with the initial start path, which takes values in timeUnit, so keeping remainingMillis in timeUnit is the more consistent choice. In onTick I convert with timeUnit.convert(millisUntilFinished, MILLISECONDS).

onTick2 should still get the raw milliseconds, as before, so callers see no change there. One edge case: convert truncates, so with coarse units a resume can lose a fraction of a unit. That is probably acceptable, but worth noting. I still need to check whether onFinish or the pause logic also writes remainingMillis in milliseconds. A test should build the helper with SECONDS, pause after a tick, resume, and assert that the resumed duration stays roughly the same, not a thousand times longer.